Some casts in the AI utility code do nothing, because the expressions they wrap already have the target type. They add noise and can trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, alongside similar cleanups in nearby classes.

In the training-job loading loop, the `Iterator<Row>` from `dataObject.getRows("AI_TrainingJob")` is already typed, so casting `iterator.next()` to `Row` adds nothing. In the custom-data handling, `dataObj.getJSONArray(...)` already returns a `JSONArray`, so the casts on `customApp` and `customRej` are redundant too. This is purely a readability and warning cleanup. I leave alone the `(Long)row.get("JOBID")` cast and the casted reads by column position, because `row.get` probably returns `Object` and those casts are needed.

The same kind of cleanup applies in the servlet, where `request.getParameter` already returns `String`, and in the colour settings handler, where `siteId` is already usable as the map key. No runtime behaviour should change, because the erased types and the resulting values are the same. No new test is needed beyond confirming that it compiles and the existing tests still pass.